The view binding class for `FreeCourseFragment` looks up its views through a helper with the unclear name `g` from package `r0`. Other modules' fragment bindings are moving to ButterKnife's own `Utils` helpers. This binding should do the same, so that all binding classes use one clearly named lookup and their errors read the same way when a required view is missing or has the wrong type.

Right now the `FreeCourseFragment_ViewBinding` constructor fills five fields: `contentView`, `banner`, `titleView`, `timeView` and `bottomButtonView`. Each one goes through `g.f(source, id, description, class)`. From the arguments, `g.f` is probably a required-view-as-type lookup. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The `r0.g` import is the only odd dependency left. The resume, strategy and mine bindings are switching to `butterknife.internal.Utils` in the same way. Keeping an unclearly named helper here alone would leave the modules inconsistent.

I'm replacing the `r0.g` import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same source, IDs, description strings and target classes. `findRequiredViewAsType` is the correct form because none of these fields is optional. The "field 'x'" strings stay exactly as they are, since they feed the error message. I still need to check whether anything else references `r0.g`, and whether it can be deleted once no binding uses it. A test should inflate the fragment's layout and confirm that all five fields are bound to views of the right types. It should also check that a missing ID still raises an error naming the field.